The in-app browser has a few gaps that need fixing and pinning down with tests. An error response from the terminal, such as a missing stylesheet, should not be handed to the page or kept in the offline cache. A URL whose query contains relative path parts must stay cached inside that site's own cache folder. A script opening a new window with no link in focus should open nothing. When the update APK finishes downloading, the install prompt should come only for that download, not whenever any other download completes.

The test already starts a local server, fetches pages through `get`, checks `server.seen`, and then stops the server to show that cached pages are still served. Nothing checks failed responses, though. I will ask for `/t/missing.css`, which the server does not have. It should come back null, and nothing should exist at `missing.css/_` in the folder two levels above the cached entry `kept`. That path is probably how the cache lays out a file-per-URL entry, but the real naming still needs a check against the cache code. For the query case I will request `/t/img.aspx?../../../t2.css`. The page should still load normally, and `browsercache/t2.css` must not appear under `pageApp.filesDir`. So the key built from the query may not climb out of the site folder, whatever the cache code does to the path internally.

Next, the popup handling. `onCreateWindow` with a user gesture already opens the focused link in an external app. I also want the opposite case covered: no user gesture and `FocusedLinkWebView.focusedLink` set to null. Then it should return false and start no activity. The status-head tests assert the same thing for their web views, so both paths stay consistent.

The download receiver now compares `DownloadManager.EXTRA_DOWNLOAD_ID` against the id returned by `enqueue`, so other downloads finishing meanwhile are ignored. The existing broadcast carries no extra. It would read as -1 and be dropped, and the final assertion on the provider content URI would fail. I will add the extra with 0L. I expect that is the id Robolectric's shadow hands back for the first enqueued request, but that is worth confirming. Sending a broadcast with a different id and asserting that nothing starts would also pin the filter down. The MIME-type fix that drops the stray quotes, and the switch to `fileuri`, only matter below Android N, so this test's path does not exercise them.